When a payment is a share of a bill, the Zapper discount is worked out wrongly in replace mode. The remainder subtracts the whole original non-discountable amount instead of the adjusted share. Vouchers with order index 10 are also picked before those with index 9. Both should give correct amounts and order.

Two things in the bill calculation are wrong. In the voucher comparator, ties on isDisabled fall through to comparing orderIndex as strings. String comparison puts 10 before 9, so a voucher with index 10 is sorted first and selected. The fix is to compare the integers directly with Integer.compare, which keeps the disabled-last rule and the later tie-breakers as they are.

In the replace-amount branch of the discount calculation, the check tests mAdjustedNonDiscountAmount against zapperDiscount. The remainder, though, subtracts model.originalNonDiscountableAmount. For a partial payment this takes away the full non-discountable amount rather than the payer's share. The remainder can then come out wrong, and probably negative. Using mAdjustedNonDiscountAmount for both makes the check and the subtraction agree. The non-replace branch stays on the original amount.

A test should pay half of a 100.00 bill with 60.00 of it non-discountable and a 40.00 discount, and expect discountableAmountForDisplay of 1000. It should also use two fixed vouchers with indexes 10 and 9, and expect index 9 to be first and selected.